Several test classes each carry their own small helper that stores a county location in the alert database before a test runs. The copies differ slightly: one sets a name of "Home" and keeps the adapter open, others open and close their own adapter. The tests should share one way of seeding a location, so that setup stays consistent and future changes to location storage need only one edit.

Right now AlertServiceTest has a private addLocation(fips) that builds a LocationObject, names it "Home", sets the county FIPS and calls createLocation on the db field opened in setUp. NetworkConnectivityReceiverTest does the same inline in setUp with a throwaway adapter, and TroubleshootingActivityTest has addHomeLocation opening db() and closing it. The name "Home" seems to be set only in AlertServiceTest, and the tests probably don't depend on it, but I should check that no assertion reads the location name before dropping it.

TestData already holds the shared CAP builders, so I'll put a static addLocation(Context, fips) there. It opens its own AlertDbAdapter, creates the location and closes it, which means it does not need the caller's connection. In AlertServiceTest the db field remains open for the test's other uses, so I have to make sure a second adapter opening and closing does not disrupt that field. Each call site becomes TestData.addLocation(app, fips), including the OKC999 location in the partial-update test. Then the LocationObject imports go from all three test classes. No new test is needed. The current suites passing unchanged would show the refactor kept their behaviour.